The color appearance conversion from RGB reads its viewing-condition inputs under names the parameters object no longer uses consistently. It picks up the exponent, achromatic white response, per-channel discount, luminance-level factor and one chromatic induction factor by those old names. As a result the code either fails to build against the current parameters class or produces wrong lightness, chroma and hue. Since this model drives downstream color decisions, the conversion should read the intended viewing-condition values so results match the reference model again.

The conversion turns linear RGB into XYZ, then into cone responses through LibSeatUtils.XYZ_TO_CAM_RGB, and applies chromatic adaptation by multiplying each channel with a discount array. Later it derives a lightness ratio from the achromatic response, and an eccentricity-scaled chroma term. Each step pulls a value from params: zExponent, achromaticWhite, rgbDiscount, backgroundInduction and backgroundChromaticInduction. The parameters class now exposes normalizedLightness, achromaticResponse, adaptedWhite, nonlinearity and degreeOfAdaptation as the fields for these roles. So this method probably reads stale or mismatched fields. I still need to check whether the old names exist at all or hold different quantities. Either way the lookups are wrong.

I only repoint the field reads and keep the local names zExponent, achromaticWhite and discount, so the arithmetic is untouched. Renaming locals would add noise. Only the sources of the values are at fault. surround, chromaticInduction and backgroundRatio keep their current names because they already match. I want to confirm in the parameters class that each new field has the type the math expects. adaptedWhite must be a double array of length three, since the code indexes 0 through 2. The rest are scalars. No other file needs changes, provided those fields are already populated when the default viewing conditions are built.

A test should convert a few fixed sRGB colors, including white, black and saturated primaries, and compare hue, chroma and lightness against known reference values within a small tolerance. Hue matters near the 20.14 degree wrap used in the eccentricity cosine and at the 0/360 boundary. Black is worth pinning down for the power terms at zero input.